The layer balancer centers nodes over the wrong neighbours. When a root sits above three children, or three parents feed one node below them, that single node does not end up over the median of its neighbours. It should line up with them in both directions, because this alignment is the whole point of balancing.

In balanceLayout, the downward sweep computes a non-dummy node's target from medianCenterX over its predecessors. The upward sweep uses successors. Going down, though, the nodes that have already been placed are the ones the node should follow, while the doc comment describes the pass as a downward sweep over in edges and an upward sweep over out edges. So the two neighbour sets are swapped. For a root at the top of a star, the down pass asks about a node with no predecessors, and the root is never centered over its children. The fix is to swap them: successors in the downward loop and predecessors in the upward segment loop. The clamping against the limit and preferredLength stays as it is. I'll also reword the comment so it states the direction plainly.

For the test, I'll build a star both ways: r pointing to three leaves, and three leaves pointing to r. I'll run DefaultLayerer, LayerSequencer and LayerBalancer on it, then assert that r's center X equals the median of the leaves' center X in each direction.